Clean up the `AdBreak` constructor and `equals` method. The third constructor parameter is named `pendingArray` even though it holds the ad states, and both methods copy values into throwaway locals before comparing them. This makes simple code harder to read. Behaviour must not change.

Today the constructor takes `int[] pendingArray` and assigns it to `this.states`. Before the check that states and media items correspond one to one, it copies `pendingArray.length` and `mediaItems.length` into `requestedCount1` and `requestedCount2`, then throws `IllegalArgumentException` when they differ. In `equals`, `other.getClass()` and `AdBreak.class` go into `otherClass` and `ownClass` before the exact-class comparison. The names are unclear, and the extra locals add no meaning.

I'll rename the parameter to `states` so it matches the field, compare `states.length` with `mediaItems.length` directly, and compare `AdBreak.class` with `other.getClass()` inline. Renaming means the assignment has to use `this.states = states` to avoid self-assignment. I'm keeping the exact-class check rather than switching to `instanceof`, because the comment says an exact match is required. Callers use the parameter by position, so none of them need to change, though I'll still check any other references. Existing tests should pass unchanged: mismatched array lengths still throw, and objects of a different class are still unequal.